The yys tests only cover reaching an item through search. The 分类 tab's kind grid, a kind's item list and opening an item from that list are untested. A grid laid out with zero height would show no kinds and go unnoticed. Add a test for that journey, including that the grid has room on the page.

Right now YysSearchTest does the item-list steps inline after tapping the autocomplete row. It moves to the next activity, finds the ListView inside layout_con, waits for rows, taps "六星破势", moves on again and waits until the decor view's texts contain "暴击伤害 +89%". A new kind-list test, starting at home on the 分类 tab, ends on that same list page and item page. So I'd rather lift those steps into a shared helper in Items, openRow, than copy them. It takes the list activity, a row name and the expected text, and returns the item activity. Then both tests end in one call.

The new test needs the visible gv_kinds grid out of the home decor view. Items.shown already finds a view by id only if it is shown, so I'll make it package-private instead of private. The test should assert the grid's height is above zero before tapping "御魂". That pins down that the grid gets real space on the page, not just that it exists.